The image-picker result handling in the evaluate screen compares the result code against the bare numbers 1004 and 1005. This should use the picker library's named result codes, so the meaning is clear and the check stays tied to the library's values. The return-goods and after-sales screens should get the same cleanup.

Right now onActivityResult in EvaluateActivity checks resultCode against the literals 1004 and 1005. Only after that does it check that data is non-null and that requestCode matches requestSelectImages or requestPreviewImages. The 1004 path reads "extra_result_items" and uploads the combined selection. The 1005 path reads "extra_image_items" from the preview screen. The comment above the method explains what the two numbers mean, but the code only works while the library keeps using exactly those values, and a reader has to trust the comment. ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK are probably the library's own names for these codes, and I still need to confirm they equal 1004 and 1005.

I'll swap the literals for those constants and keep the branch order, the request-code checks and the extra keys as they are. The extra keys are still string literals. They could be swapped for library constants in a later pass, but I'm leaving them alone here so behaviour can't change. ReturnGoodsActivity and AfterActivity compare against the same literals, in an if/else chain and a when, so they get the same replacement. A test should check that a pick result still appends and uploads, a preview result still replaces the list, and a cancel leaves the selection unchanged.